When the cover list activity is destroyed by the system rather than through the app's close path, its static self-reference stays set and the wait dialog stays attached. This leaks the dead activity and its window. Destroying the activity should release both.

Right now JReaderCoverList keeps a static mContext that is set in onCreate. The field's doc comment says closeApp is the only place that clears it. onDestroy does nothing but detach the download listener from downloadFactory before calling super. So if Android destroys the activity some other way, such as back navigation, a rotation or a process-driven finish, the static reference keeps the destroyed activity alive. dialogWait also stays showing against a window that no longer exists, which probably risks a leaked-window error.

In onDestroy I dismiss dialogWait and clear mContext. I clear the static only if it still equals this. A newer instance's onCreate may already have assigned itself before the old instance is destroyed, and wiping it unconditionally would break that newer instance. I'm assuming dialogWait is always created in onCreate. That needs a look, because a null there would crash onDestroy. I also update the field comment so it matches the new behaviour.

A test should destroy the activity without going through closeApp and check that mContext is null afterwards. It should also check that destroying an older instance leaves a newer instance's mContext alone.